On the address map screen, when a POI search fails, the loading indicator keeps spinning and the user gets no feedback. A failed search should stop the indicator and show a brief "搜索失败" message. Pending subscriptions should also be released when the fragment is destroyed.

Two places handle POI search results: an inline callback that feeds searchAdapter and toggles binding.setLocating, and a method that feeds adapter and toggles binding.setProgressVisible. Both only clear their loading flag inside the success branch, so when the result code is not success, nothing happens and the spinner stays up. The smallest fix is an else branch on the outer result check in each place. It clears the same flag the success path clears and shows a short Snackbar on binding.getRoot() with "搜索失败". Cases where the code is success but the result is empty are handled by the existing inner checks, which I am leaving alone.

Separately, onDestroy tears down the map and location client but never clears disposable, so subscriptions can outlive the view. I'll call disposable.clear() right after super.onDestroy(). A test should check that a failed search result hides the progress indicator and shows the message.